Several activities name local variables with a "local" prefix, such as localIntentFilter for the filter used to register the pay-result receiver. The prefix adds noise and sits badly beside the local-broadcast objects. These names should be plain ones, with behaviour left unchanged.

In the WeChat debit activity's setup, I create a LocalReceiver, fetch the LocalBroadcastManager, and build an IntentFilter called localIntentFilter. I add the action "com.albeza.albeza_shop.WxPayResultActivity" to it and register the receiver with it. Next to localReceiver and localBroadcastManager, the name localIntentFilter suggests some kind of "local filter" when it is just an ordinary IntentFilter. Only the receiver and the manager are local-broadcast specific. I rename it to intentFilter and update its two later uses. The field names stay as they are because "local" really describes them there. The action string and the comment about matching the sender remain as they are.

The same cleanup applies to the permission-settings click handlers in the image-chooser and card activities. There I rename localIntent to intent, and the setAction, setData and start calls keep the same arguments, including request code 102. No test checks a variable name. The code only needs to compile and still register the receiver for the same action.